While the user holds the voice-input button in the comment dialog, the popup switches to "release finger to cancel" as soon as the finger moves at all, even when it has not slid up. If a parent view takes over the touch, recording stays on and the popup stays open. The popup should reflect the real slide state, and an interrupted gesture should end recording and discard the result.

In the touch listener, the ACTION_MOVE branch calls showFingerUpToCancelWindow() unconditionally before it checks the threshold. After the first move the popup therefore always reads finger-up-to-cancel, even though slideUp is set to false when the finger has not risen more than 50 pixels above mStartPosY. I am moving that call into the branch where the rise exceeds 50 pixels and slideUp becomes true. The else branch shows showSlideUpToCancelWindow(), so sliding back down restores the normal label. That reset only changes the label. Recognition stays cancelled because nothing restarts it.

ACTION_CANCEL is not handled at all today. If a parent takes over the gesture, for example the bottom sheet dragging, recording and the popup are left as they were. I am folding ACTION_CANCEL into the ACTION_UP branch so both reset recording, slideUp and showVoiceRetryTip and hide the helper window. On cancel I also call cancelSpeechRecognizer() before stopSpeechRecognizer(), because an interrupted gesture should throw the recognition away, not submit it. A separate branch would only duplicate the cleanup. The other copy of this fragment needs the same edit. Tests should check the label for small versus large upward moves and that a cancel event clears state without submitting a result.